The third field-injection set does not line up with the classes it injects. It points at a BookingFragment in a package that doesn't appear to hold the real screen. It writes camera dependencies into fields named and typed as custom capture/preview/surface classes, while the fragment uses CameraX objects. For SendOptionsFragment, ProfileActivity and SendEscortMessageActivity it uses field names those classes don't declare. The injector has to build, and each of these screens has to receive its preferences, session-cleaner, view-model factory and camera objects. Without that they crash or act on null dependencies at runtime.

Right now the injector's per-target branches cast each provider result and assign it to a field on the target instance. Branch by branch, several of those assignments name fields or types that the targets probably don't have. BookingFragment is imported from `packages.BookingFragment`, but the booking screen seems to live under `app.professional.packages`. Its camera branch assigns `cameraPreview` as a `CameraPreview`, `imageCapture` as a `CameraCapture`, and `surfaceHolderState` as a `SurfaceHolderState`. The session-preference field is written as `sessionPref` on SendOptionsFragment and SendEscortMessageActivity, and ProfileActivity gets a `sessionCleaner`. I still want to confirm each target declaration, but from what I can tell these receivers don't match.

The cause is simple: the injector drifted away from the classes it serves. The fragments use CameraX, so their fields are `Preview`, `ImageCapture` and a `ListenableFuture` for the camera provider. Some screens spell the preference field `sessionpref`, and ProfileActivity holds the SessionCleaner in a field called `commonLogout`. Because the injector writes fields directly, any mismatch either breaks compilation or leaves a field unset.

I'll fix this on the injector side, not by renaming fields in the screens. Those field names are used throughout each activity and fragment, and renaming them would touch far more code for no behavioural gain. The injector is the piece that has to follow the targets. So I'll switch the imports to `androidx.camera.core.Preview`, `androidx.camera.core.ImageCapture` and `com.google.common.util.concurrent.ListenableFuture`, and correct the BookingFragment import. I'll also rename the assignments to `preview`, `cameraProviderFuture`, `sessionpref` and `commonLogout`. Each branch keeps the same providers and the same assignment order. The provider names (`dispatcherProvider` feeding the preview, `stringProvider` feeding the camera-provider future) are unclear, but changing which provider feeds which field is a separate question. I won't touch that here.

One detail to watch: the cast to `ListenableFuture` is raw. The field is probably parameterised with the camera provider type, so this produces an unchecked-assignment warning rather than an error. That matches how the other casts in this file are written. If the build treats warnings as errors, I'll need to check it. The other fields keep their names. For example, `imageCapture`, `executor`, `viewModelFactory` and BookingFragment's `sessionPref` only change type or stay as they are, so I have to be careful not to lowercase fields that really are camel-cased.

The same drift shows up in the sibling injectors, so they need the same treatment. CameraCaptureFragment in the second set takes the identical camera trio. ContactListActivity uses `appExecutors` and `appDB`. The feature and activity injectors have their own renames, such as `session_pref`, `sessionpref`, `viewModelFactory` and `appExecutors`. One stale comment in the second set says `cameraProviderFuture` must accept a SurfaceHolderState, and that no longer holds. Anywhere else that still imports the old capture or surface classes should get a look too.

For tests, the useful check is to build the component, run injection on an instance of each touched target, and assert that every injected field is non-null and holds the type the provider returns. That covers the three camera fields on BookingFragment, `sessionpref` on SendOptionsFragment and SendEscortMessageActivity, and `commonLogout` on ProfileActivity. A plain compile of the module already catches most of the name mismatches, but the runtime assertion also catches a field that compiles and is still never filled.